The bottom-sheet row binding is built on base and component types with unclear names (l_2, e_2) instead of the standard data binding library types. Because of this it does not fit cleanly with the library or with the rest of the app's bindings. Once a BottomSheetItem is bound to the row, code also has no way to read it back. The binding should be a normal data binding class and should expose the item it currently holds.

Today BottomSheetBinding extends l_2, and its constructor takes an e_2 as the binding component. It passes 0 to the base constructor because it observes no fields, keeps the swiper layout and the three labels, and declares only an abstract setViewModel(BottomSheetItem). I am moving the sibling binding classes to the same standard types, so this class should change with them. It should extend ViewDataBinding and take a DataBindingComponent, with the same arguments passed through to super. Then the concrete BottomSheetSwiperBinding can override the real library hooks, executeBindings and hasPendingBindings, instead of members with unclear short names.

I also want a getViewModel that returns mViewModel directly. I could make the getter abstract and have each subclass implement it. But the sibling bindings hold mViewModel on the base class and set it in setViewModel, so a concrete getter in the base class keeps things simple. I still need to check that this class declares mViewModel in the same way and that the swiper subclass assigns it. If a caller reads the item before any item is bound, the getter returns null. The constructor comment about observed fields and the count of 0 should stay as they are. A test should check three things: after setViewModel, the getter returns the same instance; before any binding it returns null; and the subclass still compiles against the new base type.